The generated enum types in the core API type package, such as Core_MeetingBookingStatus, depend on an interface and a helper class from a package whose names are unclear and unrelated to GraphQL. As a result, they do not present themselves as Apollo enum values. Kotlin callers also cannot simply write Core_MeetingBookingStatus.safeValueOf(raw) and have to go through the companion instead. The enums should behave as Apollo enum values, rely only on standard library support, and offer that direct lookup call without changing how raw strings map to constants.

Today Core_MeetingBookingStatus implements an interface named f from an unclearly named package. Its Companion takes a marker parameter from a second, equally unclear package. Companion.safeValueOf null-checks its argument with j.h and compares raw values with j.d. It scans values() and returns the first constant whose raw value matches, falling back to UNKNOWN__ when none does. The behaviour is fine, but the types it leans on say nothing about intent, and the enum has no static lookup callable on the type itself.

I will make the enum implement Apollo's EnumValue and switch the companion's marker parameter to Kotlin's DefaultConstructorMarker. The null check becomes Intrinsics.checkNotNullParameter and the comparison becomes Intrinsics.areEqual, so the semantics stay the same: a null argument is rejected and an unmatched string still yields UNKNOWN__. Rather than copying the scan, I am adding a static safeValueOf that just delegates to Companion.safeValueOf, so there is only one lookup path to keep correct. I still need to check that the enum declares a static Companion field for that call to resolve against.

The same edit applies to the sibling type enums: Core_FormType, Core_LanguageEnum, Core_PhoneNumberEnum, Core_PersonTypeEnum, and probably others in the package. Any code still referencing the old interface or helper needs a look. Tests should cover several cases. "CONFIRMED" must resolve to Core_MeetingBookingStatus.CONFIRMED, which is distinct from Core_MeetingStatus's constant of the same raw value. An unknown string must give UNKNOWN__, and a null argument must throw. The static and companion forms must agree, and each constant must be an EnumValue.